The password login screen has two failures. If the saved account list is empty, opening the screen crashes because it reads the first saved user anyway. And during an automatic login with no network connection, the user sees only a "network poor" toast while the login layout stays hidden, so they cannot continue. Both paths should leave a usable login form.

When the fragment sets up, it sorts userList with a comparator and then, with no check, reads userList.get(0). It uses that entry's username for et_account and its token to decide between the "******" placeholder and an empty password field. With no saved users, that index access throws. The fix is to branch on userList.isEmpty(). The existing logic stays in the non-empty branch. In the empty branch I set passwdFlag to true, which probably puts the password field into the same state a fresh user would get. I still need to check how passwdFlag is read later to confirm that.

In the login click handler, the no-network check shows Tip.NET_WORSE and returns. When SDKAppService.isAutomatic is set, the layout is presumably hidden while auto-login runs, so this early return leaves nothing on screen. In that case I clear isAutomatic, call operator.setLayoutVisible(true), and restore the window dim to 0.5f. This matches what the other failure paths likely do; I should confirm they follow the same pattern.

Tests should cover three things: an empty saved-user list doesn't crash, a non-empty list still fills the account field, and automatic login with no network shows the layout and resets the flag.